The accident tool now runs in one shared activity and keeps its state in a single data holder. The emailed report, the new location step and the new witness step all use that activity and holder. The Sip camera step still assumes the older slip-and-fall activity and the older data object. When it is hosted by the shared activity, its "next" button and its list screens cast the host to the wrong class. Photos it records also land somewhere the report never reads. The camera step should work inside the shared flow, and its captured photos should be attached to the emailed report.

SipCameraFragment casts getActivity() to SlipFallAccidentToolActivity in several places. Each image, audio or video listing branch builds a ListFragment from mTextArr and passes it to addFragment. The next button calls moveToPage(1). Before the camera intent starts, the fragment also adds the image path to AccidentToolData.getInstance().mImagesCaptured. The rest of the tool has moved on. AppUtil's email builder now walks SipAccidentToolData.getInstance().mImagesCaptured, and getAccidentObject returns a SipAccidentToolData. The new LocationFrag and PeopleFrag cast their host to AccidentToolActivity for moveToPage. Inside that host, this fragment's casts would fail, and its photos would go into a list the email never reads.

I could add a small host interface exposing addFragment and moveToPage and cast to that instead. The sibling fragments, though, cast straight to AccidentToolActivity, so I keep this one the same way for consistency. I will point every cast at AccidentToolActivity and record image paths in SipAccidentToolData. I keep the existing behaviour of recording the path before the camera app runs. That means an entry exists even if no photo gets saved. The email builder only attaches files where fileIn.exists() is true, so a cancelled capture still produces no broken attachment. The page indices stay as they are: this step moves to 1, matching location moving to 2 and witnesses moving to 3.

Other code probably still references the old activity or AccidentToolData, such as the manifest, launchers or other fragments. That still needs a look. A test should launch the camera capture and check that the path appears in SipAccidentToolData.mImagesCaptured. It should also check that the next button moves the shared activity to page 1, and that each listing branch adds a ListFragment to the shared host without a cast failure.